The quiz list screen opens a chosen quiz through the general API URL holder, and it extends a BaseActivity from a package that other screens are moving away from. It should launch quizzes through the same quiz-specific route the quiz-end screen uses, and extend the common base activity.

Today ListOfQuiz is a BaseActivity from the app package and a QuizLoadListener. Once a quiz has loaded, it marks the quiz for typing when needed and then calls ApiUrls.openQuiz with the surah list, the quiz details, 0 and false. The comment notes that the typing mark has to be set before openQuiz so the opened quiz carries it. The quiz-end screen now opens its follow-up quiz through QuizLauncher.openQuiz, and other activities extend base.BaseActivity. Opening quizzes through the API URL holder mixes concerns, and leaving this screen on the old imports splits how quizzes are launched.

My plan is to swap the import to ir.melsarex.noor.ui.quiz.Utils.QuizLauncher and point the single call at QuizLauncher.openQuiz with the same arguments. I keep markTyping ahead of the call. I also switch the BaseActivity import to base.BaseActivity. I still need to check that base.BaseActivity gives everything ListOfQuiz relies on, and that no other ApiUrls use remains in this file. A test should check that a typing quiz arrives marked and with 0 and false passed through.